In the Start activity, several names give no hint of what they do. The method behind the feedback dialog on the early game screens is called get(). The helper that shows a plain message with only an Ok button is called button1(). The field recording which popup type is active is called mMag. Anyone reading the back-key handling or the popup code has to dig into each body to learn its purpose. These three should be renamed to say what they are. Behaviour must stay exactly the same, including calls made from other classes.

Right now the back-key switch on M.GameScreen calls get() for screens 0 through 3. get() builds an AlertDialog with the app icon, so despite its name it shows a dialog rather than returning anything. The popUp(int type) method stores the type in mMag and then switches on it. Types 3, 4 and 5 go straight to button1() and return. The other types build a confirm dialog whose click listener switches on mMag again. button1() switches on mMag too, to pick a one-line message, and the Ok button changes no state. The Javadoc comments already say what these members do, but the names don't. That mismatch is the only problem.

I'm going with plain renames and no restructuring. get() becomes askFeedback(), button1() becomes showNotice(), and mMag becomes mPopUpType. The code does suggest an alternative: pass the type into the listener and into showNotice() as a parameter instead of keeping a field. The Javadoc explains why the field exists, though. The dialog listener runs later, after popUp has returned, so it needs the stored value. Changing that would alter control flow, which is more than this task asks for. Keeping the field and just naming it for what it holds is the lower-risk choice.

The rename has to reach every reference. That means the four case branches in the back-key switch, both Javadoc blocks, the switches in popUp, its listener and showNotice(), and the field declaration. get() is package-visible and is called from outside this class. The Handler inside Group calls mGR.mStart.get(), so that call must become askFeedback() as well. I'll search the rest of the project for other callers of get(), button1() or mMag before finishing. A generic name like get() is easy to miss in a text search, so I'll lean on the compiler to catch any leftovers.

No test can really tell a rename from the old code. The useful check is that the project compiles and that behaviour is unchanged. Pressing back on screens 0 to 3 should still show the feedback dialog. popUp(3), popUp(4) and popUp(5) should still show their Ok-only notices, such as the loan message for type 3. popUp(0) should still ask about free cash and act on confirmation.